The text watcher that toggles the chat room's send button casts the activity's binding to ActivityOtherUserChatBinding on every keystroke. The casts are redundant noise now. The wanted outcome is the same button behaviour with cleaner code and no needless dependency on the binding class.

Today, SendTextWatcher.onTextChanged checks three things: the text is non-empty, isBlind is not 1, and the trimmed length is above zero. If all hold, it marks ivSend as selected and enabled. Otherwise it clears both flags. Each of the four property writes goes through an explicit cast of activity.binding to ActivityOtherUserChatBinding. That only makes sense if binding was declared as a more general type. The activity class is probably exposing binding as the concrete binding type now, so the casts are redundant and the import exists only for them. I still need to confirm the declared type in the activity before dropping the casts, or the access to ivSend will not compile.

I'll keep the condition and the two branches as they are and only access ivSend directly, then remove the unused import. A test should confirm that whitespace-only input, empty input, and isBlind equal to 1 leave the button unselected and disabled, while non-blank text with sending allowed enables and selects it.